The scripted test device lacks several common user gestures, so tests keep reaching into widgets by hand. A tap on a title-bar container does nothing. Tapping a tab's label leaves the pager half-scrolled. Tapping a name inside a link in text (such as a liker in a moment's likes) has no effect. Typing into fields that have no id is not possible. There is also no way to deny a permission prompt.

Tests should be able to do all of this through the script commands. A "deny <permission>" command is needed alongside "grant". The tests can then drop their workarounds.

Today "tap" calls performClick on whatever view the id names. A title bar's lyRightContainer has no listener of its own, so tests reach into getChildAt(0) and click that. "tapText" finds a TextView whose whole text matches and walks up to an ancestor that has a click listener. Tab views in TabLayout take taps through performClick and are clickable, but they register no listener, so the walk misses them. Even when a tab does get selected, the ViewPager smooth-scrolls on the clock. The host draws no frames, so computeScroll never runs, and the chat tests call it by hand after idling 500 ms. "type" and "submit" use find, which needs an id. "grant" exists, but denying is done by hand-feeding onRequestPermissionsResult.

For taps, I'll route "tap" through a helper. If the view has no listener and is a ViewGroup, it forwards to the first descendant on screen that has a listener or is clickable. That covers the title bar icons and the banner pages. The ancestor walk in clickable will also stop at isClickable views, so a tab's label resolves to the tab.

For paging, the settle loop counts quiet frames. I'll add a check alongside backgroundBusy that walks the windows for any ViewPager whose mScrollState is not SCROLL_STATE_IDLE. It calls computeScroll on that pager, which plays the role of a drawn frame, and it resets quiet. This is better than hardcoding a sleep, because settle already loops in 16 ms frames and will simply keep advancing the scroll until it ends. mScrollState is private, so I read it with ReflectionHelpers.

For links, findText does two passes over the windows. The first looks for a TextView on screen whose Spanned text has a ClickableSpan whose covered text contains the wanted text. The second falls back to the exact whole-text match. "tapText" then calls the span's onClick if one is found, and otherwise clicks as before. Links come first so that a name like 张伟 inside "♥ 张伟" hits the span rather than some other label. A risk is a short text matching inside an unrelated span; that seems acceptable for test scripts. I'll generalise the recursive finder to take a Predicate so the text, hint and tap searches share it.

For fields, a field lookup uses find when the name resolves to an id resource, and otherwise searches for a TextView whose hint equals the name. "type" and "submit" both use it, so ProductAppTest's typeInto and findHint can go.

For permissions, "grant" and "deny" share one answer routine. It grants or denies through shadowOf(app), then delivers results for the top activity's last request. Activity keeps mHasCurrentPermissionsRequest set until the result comes back and refuses a new request while it is set. So I only deliver when that flag is set, and I clear it myself; that also stops a second answer from redelivering a stale request. The test callers (FriendsCircleTest, ChatFriendsTest, PersonalListsTest, ChatTestBase.chatPage, ScanAndUnroutedTest) should switch to these commands. The tests should pin down four things. The card menu should open via "tap lyRightContainer". Tapping 通讯录 should land on the contacts page, showing 老李. Tapping 张伟 in the likes should open PersonalCardActivity. Denying CAMERA on ScanActivity should toast 未授权 and leave the screen.